The e-prescription download test and the past-appointment notes test each carry the same block of Robolectric setup. That block grants write-storage permission and registers a fake PDF viewer that handles ACTION_VIEW for application/pdf. Having it twice means the two copies can drift apart, and every new PDF test would need a third. The tests should share this setup and read as plain user steps.

Right now theEPrescriptionDownloadsAndOpensInAPdfViewer starts by getting the Application from RuntimeEnvironment. It then grants WRITE_EXTERNAL_STORAGE through shadowOf and builds a ComponentName for org.example.pdf.Viewer. Next it builds an IntentFilter for ACTION_VIEW with the default category and the application/pdf type, and adds that activity and filter to the shadow package manager. AppointmentsTest repeats the same lines word for word in its notes-download test. Both classes already extend AppTest, which holds shared steps such as logIn, so a protected installPdfViewer there is the obvious home. I prefer that to a static utility because it fits the existing style and the tests read as steps: install the viewer, log in, tap.

Once the setup moves, this file no longer needs the shadowOf, Manifest, Application, ComponentName, Intent, IntentFilter and RuntimeEnvironment imports, so they go. They move to AppTest instead. AppointmentsTest still needs the Application, because it reads getFilesDir to find AppointmentNotes.pdf. There I'll call RuntimeEnvironment.getApplication() inline rather than return the Application from the helper. The tests' assertions stay as they are. What the tests must keep pinning down is that the file downloads and opens in the viewer, so a missing intent filter would still make the test fail.